The map screen builds its geocoding and directions requests by pasting the shop address straight into the URL. Addresses with spaces, commas, accents, ampersands or similar characters produce malformed queries, so the marker or route can come out wrong or not appear at all. The address value should be properly URL-encoded in both requests.

In MappaGoogle both background tasks turn `indirizzo` into a single line by replacing \n and \r with spaces. They then concatenate it raw into the `address=` parameter of the geocode query and the `destination=` parameter of the directions query. Any `&`, `#`, `?` or non-ASCII character in the address breaks the query string or silently cuts the parameter short. Spaces are never encoded either. The same raw concatenation happens all over the app for usernames and form fields.

Login already has an `encodeParam` helper, currently private, which checks for null and encodes a value. I would rather reuse it than scatter `URLEncoder` calls with their own checked-exception handling. So I'm widening it to package visibility and calling it in both MappaGoogle queries. I keep the newline replacement and encode after it. The other callers that build queries by hand get the same treatment. A test should check that an address containing spaces, commas and an ampersand reaches the geocode and directions URLs as one encoded parameter.